The equipment detail screen builds its profile-photo request and loading spinner with short, unclear method names (such as `l()`, `i0`, `o`, `m`, `g`, `f`) and an unclear `DiskCacheStrategy.e` constant. Nobody can tell what these calls do without digging. They also make the code fragile against the image library's public API. The code should use the library's normal, readable calls. The photo should still load with the spinner placeholder, the fallback equipment icon on error, and rounded corners.

Today, when loading the profile picture, the code builds a `RequestOptions` by calling `.l()`, passing `DiskCacheStrategy.e`, and then applying a `CenterCrop` plus `RoundedCorners(16)` transform. The Glide request then calls `.i0(refreshLayout)` and `.o(placeHolderDrawable)` before applying the options. Separately, the `CircularProgressDrawable` is set up with `.m`, `.g` and `.f`, using 2dp, 5dp and white. I can map these from the argument types and from how the same pattern reads in the sibling fragments being cleaned up alongside:
- `l()` is `dontAnimate()` and `e` is `RESOURCE`.
- `i0` takes the spinner drawable, so it is `placeholder`.
- `o` takes the equipment icon, so it is `error`.
- The three spinner calls are `setStrokeWidth`, `setCenterRadius` and `setBackgroundColor`.

The main risk is mixing up placeholder and error. The spinner must show while loading, and `et_equipment_ic` must show on failure. Swapping them would leave a permanent spinner on a broken URL.

I'll keep this to a rename with identical behaviour. The `.A0(EquipmentImagePicker.createImageLoadListener(...))` call is still unclear too and probably wants the same treatment. I'm leaving it as is here, and it still needs a look. The tint clearing, the transform and the `setColorSchemeColors` call stay untouched.

Beyond compiling, a check should pin down three things:
- A slow load shows the 2dp/5dp white-backed spinner.
- A failing URL ends on the equipment icon.
- A successful load shows the centre-cropped, rounded image without a fade animation.